The list holding each server's country label is named `serv_county` throughout the server-selection screens. It is a typo for "country", and it makes the code misleading to read and awkward to search. The misspelling should be fixed consistently in every fragment that builds this list, so the name says what the data actually is. Spinner and list behaviour must stay exactly as it is now.

In QuadroFrag, `serv_county` is a public field filled alongside `serv_img` and `serv_lines` while the server base is parsed. For every line that lacks ";ded;" and has more than three fields, it gets the first semicolon-separated field. It is then passed to `CustomAdapter` for the two spinners, and its size bounds the random initial selection. DoubleFrag and VPNProfileList each build a local list with the same misspelled name and hand it to `CustomAdapter` the same way. The value is a country label, so I am renaming it to `serv_country` everywhere. A rename is all this needs. Nothing about parsing, filtering or adapter wiring changes.

The one thing to watch is that the QuadroFrag field is public. Other classes could reach it directly, so I need to search the project for any outside reference to `serv_county` before renaming. Any reflection or string-based lookup would need the same check. The locals in DoubleFrag and VPNProfileList are self-contained. `CustomAdapter`'s own parameter names are separate and can stay as they are unless they carry the same typo. No behaviour changes, so a compile is the main check. A quick look that both spinners and the profile list still show the same country entries and flags is enough to confirm it.